The CIBA validation message for transfer transactions leaves out the payment reference, so the user approving the request never sees it. The reset-password message also carries a hard-coded "|207" suffix that should not be there. Both messages should carry the right content.

Today the transfer branch of the preprocessor fills cibaTxnObject with the credit account, currency and amount, then builds the message through CIBAMessageUtil.constructCIBAMessage. The reference is never put into the object, even though a `reference` value is already available in this method, so it cannot reach the approval message. In the RESET_PASSWORD branch, the message from constructCIBAMessageForResetPassword gets "|207" tacked onto the end by a literal concat. That puts a fixed code into the message outside the utility that formats it, which is probably wrong or out of step with how the message is meant to look.

The fix is to put the reference into cibaTxnObject under the key "reference" and to drop the concat. The utility then has to read that key and place it in the message. That part lives outside this file and still needs a look and probably a change. I also need to decide what happens when the reference is null or empty: it should not print "null" or break the delimiter layout. If the 207 code is still needed, it belongs in the utility, not here.

Tests should pin three things: a transfer message includes the reference, a transfer without a reference is still well formed, and the reset-password message no longer ends in "|207".